Two tests in OnlineDeviceJobsTest each search the device manager for the device they just saved through the add screen, and they do it in different ways. One keeps the last device named "Office NVR" and asserts on it. The other checks the first match and returns from inside the loop, falling back to a bare fail with its own message. I want both tests to find the stored device the same way and report a missing device the same way, so they stay consistent and easier to read and change.

Both tests drive the add screen through saveNewDevice and then look for the result. The first test walks LocalDeviceManager.getInstance().getDevices(), keeps the last device whose name equals "Office NVR", and then asserts that it is not null and checks its domain name, port, username and password. The second test, which types "8001" into the port field, walks the same list but asserts on the first match and returns early. If nothing matches, it calls fail("the device was not added"). So the two tests differ on which match they use when several exist, and they report a missing device with different messages.

I'll move the lookup into a private static helper. It returns the last device named "Office NVR", or null if there is none. Both tests then call assertNotNull on the result before checking fields. I'm keeping the first test's "last match" rule rather than the second test's "first match with early return", because a helper that returns a value fits that loop as it stands. If the name is unique, which is probably the case after a single save, first and last give the same device. Once the second test no longer calls fail, the static import of fail becomes unused and has to go.

The assertions themselves stay the same: 127.0.0.1, 8000, admin and Office2025 in one test, and port 8001 in the other. Only the lookup and the way a missing device is reported become shared. The helper gets a short doc comment saying it returns the device saveNewDevice stored, or null.